The fragment_xfs_item binding class implements a project-local EvaluationCardBinder interface and looks up its eight child views with a project-local ViewFinder helper. Other item bindings in the app rely on similar local helpers, some under differently named packages with differently named lookup methods. This duplicates what the AndroidX ViewBinding library already provides, and code that expects a standard ViewBinding cannot take these classes. The binding should implement the standard AndroidX ViewBinding contract and use its child lookup. Which views it returns and when bind fails should stay as they are.

Today FragmentXfsItemBinding implements EvaluationCardBinder from the local binding package. Inside bind's labelled missingId block it calls ViewFinder.findChildView(rootView, id) for each required child: iv_avatar, iv_dianhua, iv_zixun, tv_name, tv_tag1, tv_tag2, tv_tag3 and v_line. The root itself is cast to RelativeLayout as rlJinpaiguwenItem. On any null the code breaks out of the block, and the failure path is keyed on the current id, so the order of the checks decides which id gets reported. The class holds a private final RelativeLayout rootView, and the comment says rlJinpaiguwenItem and getRoot refer to the same layout.

The reason for the change is consistency and interoperability, not a behaviour bug. Sibling bindings reach the same idea through ViewFinder.findChildView, ViewFinder.findChildViewById or ViewBindingHelper.findChildViewById, some in a package named h1, and each pairs it with an EvaluationCardBinder from either the binding or the h1 package. The standard androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById already cover this. I considered keeping the local interface and only unifying the helper's name, but that still leaves these classes unusable wherever a standard ViewBinding is expected. So I replace both imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and switch every lookup call. The cast-then-null-check shape, the check order and the labelled block all stay the same.

There are edge cases to keep in mind. vLine is typed as a plain View, so no cast can fail for it. The ImageView and TextView casts can still throw ClassCastException if a view with the right id has a different widget type; that happens before the null check, as it does now. I need to confirm that the local ViewFinder.findChildView behaves like ViewBindings.findChildViewById, searching the descendants of rootView, because a difference there would change which layouts bind successfully. The implements change also means getRoot must satisfy ViewBinding's signature, which should already hold, but I'll check. The module probably needs the viewbinding dependency. After every binding is migrated, callers that reference EvaluationCardBinder, and the old helpers, probably need updating or removing; that still needs a look.

A test should inflate fragment_xfs_item, call bind and check that every field is non-null and that getRoot is the same instance as rlJinpaiguwenItem. A second case should remove one id, for example tv_tag2, and assert that bind throws and names that id. Passing the binding where a ViewBinding is expected confirms the interface change compiles as intended.